In the order screen, an order placed without a chosen time stores the time of the first press, and every later press sends that same old timestamp. Each press should instead send its own current time. Also, if the screen is destroyed while an order is posting, its progress dialog is left behind and should close with the screen.

When no time has been picked, the submit handler formats the current time and writes it back into sel_order_dt. That field also decides whether order_future is 1, so after one press it is no longer empty. A second press, for example a retry after a failure, then takes the else branch and sets order_future to true. It also reuses the stale timestamp. To fix this I keep a local order_dt that starts as sel_order_dt and gets the formatted time only when sel_order_dt is empty, and I send order_dt as order_date_time. Clearing the field after sending would also work, but it mixes the user's choice with a per-press value. A test should press submit twice with no time picked. It should check that order_future stays 0 both times and that each timestamp is fresh. A picked time should still send 1.

Separately, pdialog can outlive the activity while the post runs. I add an onDestroy that dismisses it when it is non-null. Other screens and fragments get the same handling.